Rich text rendering has several glitches. A cached layout is not rebuilt when the displayed text changes. A reused layout is widened past the padded content width. Truncation at a line holding an image lands on the wrong character. Once set, underline and strikethrough stay on even after the style no longer asks for them. Each of these shows up as text that is wrongly drawn or wrongly cut in reused views.

In the layout-building path, recreateLayout only turns true when truncatedText is set and richText.renderText() differs from text. That compares the rich-text source to the current text, not to what we last truncated and displayed. A stale truncated layout can therefore survive. I'll compare truncatedText.toString() with text.toString() instead. Using toString on both sides means span objects don't cause false mismatches, since only the characters matter. In the reuse branch, the guard checks layout.getWidth() < widthExcludePadding but then calls increaseWidthTo(width). The layout ends up including padding and overflows. It should grow to widthExcludePadding, so the check and the action use the same value.

In the truncation loop, an ImageNode on the longest line is skipped with continue so that text is preferred. But textIndex has already advanced past that node, so later offsets drift by the image's text length. I'll subtract node.getText().length() before continuing. I still need to confirm that textIndex was in fact advanced for this node before the branch. In the paint setup, setUnderlineText and setStrikeThruText are only ever set to true and never cleared. A paint reused after a style change keeps the decoration. Assigning the boolean result of each flag comparison fixes that. Tests should cover changing the text on a reused truncated layout, padding width on reuse, truncation with an image on the cut line, and toggling underline and strike off.